Two problems with user profile and settings. When someone edits their nickname or signature and the text contains characters like quotes, plus signs or Chinese, the server does not end up with exactly what they typed. Also, if the edit screen comes back with an empty value, the profile forgets the earlier edit. Separately, the "意见反馈" entry in Settings does nothing when tapped. Edited text should reach the server unchanged, an empty result should not undo an earlier edit, and the feedback entry should open the suggestion page so a logged-in user can send feedback.

Today ProfileActivity's onActivityResult assigns the returned extra straight into the Nickname and Summary fields. Only after that does it check for null or empty. So a second result with an empty string still overwrites the field, even though the prefs write and the change flag are skipped. If an earlier result already set Nickname_isChange, the save then posts the empty value. The fix is to read the extra into a local and assign the field only when it is non-empty.

The save builds a params map of raw values and hands it to MyHttpURLConnection.postServerReturnString. I still need to look at how that method serialises the map, but it probably joins key=value pairs as a form body without encoding them. That would explain why a plus becomes a space and why quotes or ampersands break the request. I'll encode each user-supplied value with MySecurity.URLEncode at the call site, including the avatar URL, which can hold reserved characters. Encoding inside the HTTP helper instead would be broader, but other callers may already encode their values. Changing it there could double-encode them, so I'll keep the change local to this screen.

In SettingActivity the "SuggestActivity" case is an empty break. The neighbouring "ShareActivity" case already opens WebActivity with a title and a URL built from app_host_web_url plus a path resource. Feedback should do the same with the title "意见反馈" and app_suggest_url, with no new native screen. The page itself posts through the JS bridge, APPJSPlus.httpRequest, to the API host's /api/suggest. The content value it sends should be URL-encoded the same way, so Chinese text and "1+1" survive.

The profile test should use awkward values on purpose: a nickname with Chinese, embedded double quotes and "+1", and a summary like "C++ 与 1+1=2". After each real result I'll deliver a second result with an empty string. Then I'll assert three things hold the first value: the on-screen text, the saved prefs, and the profile fetched back from the server through Caller. That covers both the encoding and the empty-result guard in one flow. The existing figure upload and avatar byte comparison stay as they are.

For settings, the test now needs login() first, since the suggestion request is probably tied to the logged-in phone. After clicking item 3 I'll check three things about the started intent: it targets WebActivity, its title is "意见反馈", and its url is the expected web URL. Then I'll fetch that URL and confirm the served page posts to the /api/suggest endpoint with method post. That ties the page to the API address the app is configured with. Next I'll build WebActivity from the intent and get the APPJSPlus interface registered on customWebView. I'll call httpRequest with a JSON body whose content is URL-encoded "能加夜间模式吗？1+1". Finally I'll wait until the test server's suggestions for PHONE equal exactly that one string. This shows the full path works end to end and that the plus is not lost.

The test file needs imports for WebView and APPJSPlus, and settingsListOpensScreens now declares throws Exception because of the network and JSON calls. Alongside this, the bridge tests check that some dialog fields get a reasonable width. Those layout adjustments live in other files, and this test doesn't depend on them.